On the jackpot screen, joining a team creates a new presenter and stores it in the same field as the main presenter. The earlier presenter is then lost and never detached when the view is destroyed. Separately, the invite friends dialog never receives the share URL that comes back in the GlobalVipShareRed response, so sharing goes out without the proper link and invite message. Both presenters should be detached on teardown, and the dialog should share the returned URL with a message.

Right now the team-join request builds a fresh PresenterServiceData, assigns it to presenter, sets the view and calls submitTeamJoin. That overwrites whatever presenter held before, so in onDestroyView only the last one gets setView(null). The replaced instance may still have a request in flight and could call back into a fragment whose view is gone. I could reuse the existing presenter, but it may still be handling its own call. A separate teamPresenter field keeps the two lifecycles apart, and onDestroyView then null-checks and detaches each one independently. If team join is triggered more than once, teamPresenter still gets replaced. That case is narrower, and I'm not widening the scope to handle it.

In the response handling, the code stores rsp.GlobalVipShareRed.ShareUrl in SharedPreferencesTradeMgr when it is non-null. In the same branch I'll call inviteFriendsDialog.setShareContent with the URL and an invite text, so the dialog always has the current link. I still need to confirm that inviteFriendsDialog is created before this response can arrive, because otherwise this call will throw. A test should check that destroying the view after a team join leaves neither presenter holding the fragment. It should also check that a response carrying a ShareUrl reaches the dialog.